The match invite dialog needs to close itself once its start-match flow reports that the match is starting. Today the minimal action dispatcher in the build only handles a few kinds: new followers, co-host invites, live goals, user card and the wallet kinds. Kind 9, the match invite dialog, is not one of them, so the dialog cannot be driven through it. When the view model's starting flow emits true, the dialog should dismiss. When it emits false, nothing should happen. Kinds that are not built yet should fail clearly, not be handled silently.

Right now the dispatcher's collect entry point sends kind 6 to handleList and everything else to handleEvent, which casts the value to ApiResult. The match invite dialog's starting flow emits booleans. If I pointed the dialog's collector at ActionDispatcher with kind 9 as things stand, the cast in handleEvent would fail on the first value. The class comment also lists only the kinds that are actually present, so kind 9 has to be added there too.

I'll route kind 9 before the fallback into a separate boolean handler, handleToggle, which takes the continuation like handleEvent. In the full dispatcher, kinds 9 and 11 share this path: 9 dismisses a dialog and the other kind collects join requests. Giving it its own method keeps that shape instead of inlining a dismiss call in the collect method. Inside, kind 9 casts the target to MatchInviteDialog and calls dismiss only when the value is true, and both true and false return Unit. Any other kind throws an IllegalStateException saying that kind is not in the build, which matches how missing kinds should surface. The value is unboxed from Boolean, so a null emission would throw; the flow probably never emits null, but that needs a look.

Alongside this, the collector that reads getViewModel().starting switches to ActionDispatcher(dialog, 9). The dialog exposes getViewModel and launches a collector in its view-lifecycle scope. A test should check three things: true dismisses the dialog, false leaves it open, and several values are handled in order.